The opened-accounts tab still parses its "data" argument with the old JsonUtil helper. Other screens, such as its sibling opening-accounts tab and the new customer-house screen, now use the shared Gson helper. This tab should parse the same way, so that JSON handling is consistent and the old helper can eventually be dropped.

Today OpenedAccountFragment.initParams reads the "data" string from its arguments and turns it into a GoldAccount.DataBean through JsonUtil.fromJson. If the bean is null, or its yes-open list is null or empty, the fragment shows the no-data image with empty notice text; otherwise it shows the list. OpeningAccountFragment has the same structure and is moving to GsonUtil from the commission capabilities package, so this fragment should follow. The fix is to swap the import and the single call, keeping the argument key, the target class and the empty-state check unchanged.

The point to confirm is that GsonUtil.fromJson has the same signature and null behaviour as JsonUtil.fromJson. In particular, the null-bean branch depends on a null result when the argument is missing or malformed, rather than an exception. I still need to check that. A test should cover three cases: null data, an empty yes-open list, and a populated list, each producing the matching view state.